The registration click handler no longer matches the view model it drives: the model field and the static helper that shows an error message have different names now, so registering or requesting a verification code probably fails to build. It needs to use the current names so registration keeps working as before.

Right now RegisterClickListener reaches the API through viewModel.model and shows the invalid-phone error through BaseViewModel.showToastRes. Those names probably no longer exist on the view model side. Related screens such as ResetPwdActivity and WorkReportActivity are moving to setLoading and BaseViewModel.setCountOrTotal$default for the same jobs. I'll point this listener at viewModel.mModel for both the userRegister and getVerifyCode requests, and at setCountOrTotal$default for the error_phone message. I won't add aliases back onto the base class, because keeping a single name for each member keeps every call site consistent. The helper's name is unclear, but it is the default-argument bridge other screens already call with the same trailing 0, 2, null, so the second argument keeps its default.

Nothing else should change. The phone check stays the same, setLoading(true) still comes before each request, and the callback objects stay in the same order. Other listeners that use the old names still need a look. A test should check two things. An empty or malformed phone shows error_phone and sends no request. A valid phone calls getVerifyCode(phone, 0) with loading turned on.